The Auth0 sign-in path in AuthRetrofitService is written against opaque single-letter names: calls like `h`, `s` and `k`, credential accessors `a()` and `c()`, and imports such as `cf.f` and `x2.a_2`. Nobody can tell what this login flow does, and it cannot be maintained or tested. The flow should read in terms of the real basket, API, RxJava and Auth0 names and behave exactly as it does now.

Today the method builds a location string (CHECKOUT_LOCATION when fromCheckout, else empty) and asks `basketRetrofitService.getBasketId()` for the basket id. It chains that into `bffApi.postAuth0User` with an Auth0User built from `credentials.a()` and `credentials.c()`. It then calls `.s(vs.a_2.c)` and `.k(f(NewAuthenticateUserResponse()))`. From the shape of the chain, these are probably flatMap, subscribeOn with an IO scheduler, and lift with a response transformer. I plan to swap the opaque operators for the real RxJava names, `flatMap`, `subscribeOn(Schedulers.io())` and `lift(ResponseTransformer(...))`. The services and the credentials type I'll point at their meaningful classes through import aliases, so the constructor signature and field names stay put.

The risky part is the credentials mapping. I'm reading `a()` as the access token and `c()` as the id token, and that needs confirming against the Auth0 Credentials class. If they are swapped, login breaks silently. The same goes for `fetchBasketId` and `createSession`: they must really be the same endpoints, and the ShopService and BasketRepository types need a look. A test should check that the basket id and the tokens arrive at createSession in the right positions, and that failures still come back as a NewAuthenticateUserResponse.